Presenters built on the shared Rx base presenter reach the subscription container in several ways: an extension call on `compositeDisposable`, a `compositeDisposable()` or `disposables()` call, or a bare `disposables`. Registering work this way is inconsistent and makes the presenters harder to read and change. We want every presenter, this one included, to register its subscriptions in one uniform way through the base presenter's container.

Today this presenter registers each Rx chain by calling `compositeDisposable.addDisposable(...)`. That applies to `clearVehicleSelection`, `updateHeader`, `loadVehicles`, and the delayed `hasCompleteProfile` check. Other presenters use `addDisposable(compositeDisposable(), ...)`, `addDisposable(disposables(), ...)` or `addDisposable(disposables, ...)`, and `ProfileVehiclesPresenter` uses `+=`. The base presenter is moving to a single `compositeDisposable` property, so I am switching this file to the two-argument form, `addDisposable(compositeDisposable, chain)`. That is the form the other presenters are converging on, and it lets the older extension probably be retired. Keeping the extension call would work only as long as that extension survives. One uniform call site is easier to grep and to change later.

The behaviour must not move. The `doOnSubscribe` and `doAfterTerminate` progress calls, the error handlers, and the 700 ms main-thread delay all stay where they are. Only the registration call changes. I need to check that `addDisposable` with this signature is in scope here, and that `compositeDisposable` resolves to the base presenter's property rather than to some local field. Other files, such as `ResetPasswordPresenter` and `ReserveAtHomePresenter`, need the same rewrite. Existing presenter tests should still pass unchanged. A useful check is that disposing the presenter still cancels a pending `hasCompleteProfile` delay, so no navigation happens after destroy.